The shared test base cannot yet support tests for the game's sound playback, which load background music through MediaPlayer under Robolectric. It should give every test a device where any media file plays for a short, known time. Its polling wait also evaluates a condition more often than needed, which is a problem for conditions with side effects, such as draining a network response.

Right now AppTestBase sets up stdout capture and the notice server, then starts the activity. Nothing tells Robolectric's ShadowMediaPlayer how long a data source lasts, so music tests that push MediaPlayer to STARTED and check looping probably run into missing media info. I install one media info provider in setup that returns a duration of 1000 ms for any source. Putting it in the base class, not in a single sound test, means every test that starts the activity gets it. That probably matters because the game may start music on its own.

The await helper calls condition.call() in the loop check, then once more inside assertTrue. That works for pure checks. It breaks for a condition like the network test's `(reply[0] = getResponse()) != null`: the final call consumes or overwrites the reply, so a successful wait can still fail or hand back the wrong value. So I evaluate once at the start and once after each idle-and-sleep round. I keep the result in met and assert that value. The bound stays the same at 100 rounds of 50 ms.